Two stock/gold order tests in PbStockGoldOrderJobsTest assume the order-cancel ("撤单") list holds only the orders the test itself placed. When other orders are already on the account, from earlier tests or a shared backend session, the tests fail even though the feature works. One test checks that exactly one open row exists. The other checks that the list has one entry, cancels row 0 and then expects an empty list. Both tests should check only their own orders, so that unrelated rows do not break them.

Right now the first test reads all rows of the pb_qh_trade_kc_listview through PbTradeSteps.rows and asserts there is exactly one, starting with "浦发银行|买入|11.2" and containing "|300|". The cancel test asserts the adapter count is 1, taps the cancel button on position 0, confirms the dialog, and then expects no rows at all. Both break as soon as anything else sits in the list. That is probably leftover state from other tests on the same account, since the data source is shared.

For the first test I keep the existing size and content assertion and drop every row that is not one of this test's two orders. The resting one is "浦发银行|买入|11.2". The filled one is any 浦发银行 row with some field after the name equal to 100, which I match with a regex. So the assertion still checks that only the resting order of 300 is open, and that the filled order of 100 has left the list. For the cancel test I define a predicate for its own row: "中信证券|买入|22" with "|200|". I assert exactly one matching row and print the row list in the failure message. I cancel at that row's index rather than at 0, and at the end I assert that no row matches the predicate, instead of requiring an empty list.

The index I pass to getView comes from the order of PbTradeSteps.rows. That only works if rows returns entries in adapter order; that is probably true, but I still need to check it. The predicates are narrow enough that a foreign 中信证券 order whose price does not begin with 22, or that has no 200 field, is ignored. An identical duplicate would still cause a failure, which is what we want.